The upload path for slide images is hard to follow because its names mislead. The incoming image chunk is called a stream, the component holder is fetched through a "session manager", and saving an image triggers a "playback ended" callback. The names should say what actually happens, without changing behaviour.

Today `upload(Chunk stream)` does four things. It marks the page ready in the page index, which it reaches through `getSessionManager()`. It calls `updateSlideId` on `PreloadManager`. It looks up `PageFiles.pagePath` for the window and slide. When that path is null, the chunk goes to the writer thread's queue. Otherwise the data is dropped and `onPlaybackEnded(slide)` is called. The writer thread calls the same `onPlaybackEnded` after it writes the PNG, so that callback really means "this slide's image is now saved". None of these names match that. I am also renaming the same things in `PreloadManager` and its callers, and the accessor, the slide-loaded notification and the saved callback have to keep matching across files.

So here I only rename. The parameter becomes `image`, and I switch to the renamed holder accessor and to the clearer loaded and saved notifications. The null check, the order of calls and the clearing of `data` all stay exactly as they are. I keep the call names identical in `UploadManager` and `PngWriterThread` so both paths still notify the same way. Any other callers of the old `PreloadManager` names in the project probably need the same update; I still need to check them. A test should pin that behaviour does not change. A null path should enqueue the chunk, and a non-null path should clear `data` and fire the saved callback with the right slide. Both paths should mark the page ready first.